The request-signing interceptor still asks the settings object for sandbox, region and locale. The settings interface now uses names that match the stored session data, so this code no longer lines up with it. Signing should keep working against the renamed accessors.

Right now the interceptor adds the timestamp and receive-window headers. It signs only when `userTokenController.isSandbox()` is true. It takes the API key from `getRegion()!!` and the secret from `getLocale()!!`, then passes them to `buildSignaturePayload`. The `TradeSettings` interface is being renamed so that each method says what it holds. `isSandbox` becomes `hasCurrencies`, and the two string getters become `getFiatCurrency()` and `getCryptoCurrency()`. Both getters now return `String?`. The old methods are gone, so this call site has to move to the new names. I keep the flow as it is and only swap the accessors. The signing logic itself does not change.

Because the getters are now nullable, the `!!` matters. It does what the existing comment says: throw if either value is null while signing is on. I keep that behaviour and do not quietly skip the signature.

Other callers of the old names, such as the header interceptor that now uses `isLoggedIn()` and `getAccessToken()`, probably need the same kind of update. They still need a check.

A test should pin down three cases:
- When `hasCurrencies()` is false, no signature is added.
- When it is true, the payload uses the values from the fiat and crypto getters.
- A null from either getter throws.